The operator edit panel should work through the operator editor instead of its own record type, but the editor's API does not fit the fields an operator actually has. Its methods use generic names like name, title, address, tag, notes and phone. Several of them write to the wrong field: the "active" flag really reports whether the record has no id yet, and setting it flips the enabled flag. The editor should expose the real operator fields: first and last name, login, password, card code, cashier number, prepaid login and password, external id, role, language, offline cash-register assignment and driver flag. It should also say correctly whether a record is new, so the panel can edit operators without surprises.

Today OperatorEditor makes an edit copy of the Operator2 it receives and forwards most calls to it, but the names barely match what they touch. The copy comes from copyForEdit(true). getName/setName map to the operator's name. setDescription, which throws CodecException, sets the description, and setNotes sets something else. getTitle, getAddress and getTag read their own fields. getNumberValue and getNumber return the number as an int and as text. isActive returns true when the operator id is null, and its own doc comment admits it ignores the enabled flag. isNew asks operatorDb.isNew(). setActive calls setEnabled. Anyone reading the panel code would have to guess what each call really edits.

The need comes from OperatorEditPanel. It has to hold an OperatorEditorApi instead of an OperatorRecord, and it already calls getRole() and getLanguage() and reasons about logins, passwords, offline cashiers and new records. So I am renaming the whole interface to the domain vocabulary and repointing each method to the matching Operator2 accessor. First and last name go to getName and getSurname. Login goes to getIdentifier and setIdentifier. Password gets the CodecException-throwing setter. Description becomes the plain setter that used to be called notes. Card code goes to setCardCode and getIdCardCode. Number goes to getCashierNumber and setCashierNumber. Prepaid login and password go to getPrepaidUser and its sibling accessors. External id is now get/set, plus a hasExternalId that reports operatorDb.isEnabled(). Driver goes to isDriver and setCarDriver. The choice getters become getRole, getLanguage and getOfflineAssignment. resetDirty becomes discardChanges, and getOperatorId becomes getRecordId.

I could wrap the old editor in an adapter for the panel. That would keep wrong semantics alive behind the right names, though. The clearest example is isActive really meaning "has no id", so I am fixing the editor itself. isNew now carries the id-is-null check directly and drops operatorDb.isNew(), because newness belongs to the record being edited, not to the store. The leftover methods with no real field behind them (setTag, setPhone and the text form of the number) go away.

Edge cases matter in a few places. getNumber still throws OperatorException2 when no cashier number was set. getCardCode now throws too, because Operator2.getIdCardCode fails on a blank code, so the panel must handle that where it used to get a plain string. getExternalId on Operator2 no longer throws, so the editor method stays plain. The language labels are still looked up on each call, but only the first set is kept once the choice exists. That is unchanged here, but worth remembering if the locale switches at runtime.

Other code must follow. Operator2 needs copy(true), setIdentifier, setPrepaidUser, setCarDriver, getIdCardCode and the POS id accessors, and its implementations still need a look. OperatorEditPanel switches its field and constructor to OperatorEditorApi. It reads selector indices and option sources through getIndex() and getSource(), which IndexedSelector probably has to provide. Any other callers of the old names must be updated.

Tests should pin down several things. Each setter should land in the matching field of the copy and leave the caller's Operator2 untouched. isNew should be true exactly when the id is null. hasExternalId should follow the store's flag. getCardCode should throw on a blank code, and getNumber should throw when no number was set. setDriver should round-trip through isDriver. discardChanges should clear the dirty flag.